The binding classes compare variable ids against bare numbers: 34 for itemData, 36 for itemPosition, 43 for presenter. They pass the same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should follow the project's id table so they keep working when the ids shift.

Right now setVariable in this item binding checks 36, 34 and 43 literally and routes to setItemPosition, setItemData and setPresenter. setItemData calls notifyPropertyChanged(34). Those numbers only work while the generated BR class happens to give itemData, itemPosition and presenter those values. Adding or renaming any bindable variable in the module can shift them. Then setVariable returns false for the real ids, which are also used in the generated table, and property-change listeners get the wrong id. Nothing fails loudly. The lookup is simply mismatched.

The fix is to reference BR.itemPosition, BR.itemData and BR.presenter and import com.android.gupaoedu.BR. I prefer this to defining local constants, because that would duplicate the same fragile numbers. The same pattern repeats across many binding impls, including some with comments that quote the numbers, so all of them need the same treatment, and stale comments should be checked. Dirty-flag bits are unaffected. A test should set each variable by its BR id and assert that setVariable returns true and that a listener sees BR.itemData.